LabelManager still fetches the CIP stereochemistry label on atoms and bonds with getProperty("*ICL_CIP_STEREOCHEMISTRY"). Elsewhere, the text-label objects such as the atom and bond ID labels are now read with getAttribute, so this file is out of step with the rest of the drawable API. The CIP label refresh needs to read the label object the same way the other label code does. Labels that already exist should still pick up the cip_resolver_configuration text, and labels with no configuration should still be dropped. Nothing else about the refresh should change.

Today the refresh works in two passes. First it scans the molecule's atoms and bonds to see whether any carries a "*ICL_CIP_STEREOCHEMISTRY" label, and it records this in assigned_a and assigned_b. Then, for each kind that has one, it walks the items again. An item with a label and a "cip_resolver_configuration" entry in getProperties() gets that string set on the label through setText. An item with a label but no configuration has the label removed with removeProperty.

Every lookup of the label object here goes through getProperty, and two of them use the return value as a label object with setText. The neighbouring code, LabelAssigner and DrawableAtom.toString, now reads the same kind of label with getAttribute, and LabelAssigner holds the result as a TextAttribute. That tells me the label lookup has moved to getAttribute. I'll switch the six label reads in LabelManager to match: the two detection checks, the two null checks inside the loops, and the two setText targets.

I'm leaving getProperties().containsKey/get for "cip_resolver_configuration" alone, because that reads a plain configuration value, not a label. removeProperty stays too, since LabelAssigner still uses setProperty and removeProperty to create and drop labels. The control flow doesn't change, so behaviour should stay the same. Items without a label are skipped, and the cast to String for the configuration is unchanged.

I should search the project for any other callers that still use getProperty on these "*ICL_" keys, because they would probably break in the same way. A test should build a molecule with one atom and one bond that have the CIP label and a configuration value, and one of each that have the label but no configuration. After the refresh, the first two should show the configuration text and the other two should have no label. A molecule with no CIP labels at all should come through untouched.